The WeChat pay callback activity duplicates almost all of the login/share callback activity: the same API setup, intent handling, request handling and EventBus posting. The two copies can drift apart as either one is edited. Payment results should keep arriving on the EventBus as "wxPay" with the error code, exactly as today, but through one shared piece of callback handling.

WXPayEntryActivity currently creates its own IWXAPI with WXEntryActivity.APP_ID. It hands each intent to handleIntent, finishing when WeChat does not claim it, and finishes on onReq. In onResp it posts "wxPay" with resp.errCode only for COMMAND_PAY_BY_WX. Apart from that last branch, this mirrors WXEntryActivity, whose onResp covers login and share. I'd rather not keep two copies in step, so WXEntryActivity's onResp gains a COMMAND_PAY_BY_WX branch posting "wxPay" with the error code. WXPayEntryActivity then becomes an empty subclass. WeChat still launches the pay activity by its own class name, so it has to remain a real class. A subclass keeps it without repeating the code.

Nothing changes for subscribers: the event name and the Integer payload stay the same. I fold the pay meaning of the codes (-1 error, -2 cancelled) and the reminder that the server's notice, not this code, confirms a payment into WXEntryActivity's doc. One thing still needs a look: anything WXEntryActivity does in onCreate beyond handling the intent now also runs for pay callbacks. A test should check that a pay response reaching either activity posts "wxPay" with its errCode. It should also check that login and share still post as before.